When every IMD interval is missing, the subtractive interval consumption algorithm looks for a usable stored measurement after the To date/time. If none exists up to the most recent measurement time, the algorithm fails with a null pointer error instead of carrying on. It should keep going and leave the IMD end boundary unexpanded when nothing usable follows.

In the branch where all IMD intervals are missing, the code calls fetchSubsequentUsableMeasurement with the component, imdToDttmNew and the component's most recent measurement date/time. It then immediately dereferences the result to set expandIMDSubsequentDTTM and to build lastMlOfIMD from the measurement's date/time, reading value and condition, and measurement value and condition. Nothing guarantees a usable measurement exists in that window. For example, the IMD may end at or near the most recent measurement, or every later measurement may be unusable. The method then probably returns null, and the call to fetchIdMeasurementDateTime throws.

The smallest correct fix is to guard both assignments with notNull on the fetched measurement, matching the null-check style already used in this class. When the measurement is absent, expandIMDSubsequentDTTM and lastMlOfIMD keep whatever values they held before this branch. I still need to confirm that the code further on handles those values. The sibling implementation of the same class has the identical block and needs the same guard. A test should cover an all-missing IMD with no usable measurement after To: it should complete without error and leave both values untouched. A second test, where a usable measurement does exist, should confirm the boundary still expands to that measurement.